In the wallet tabs (account, points, meal), the field passed to the list and token requests is named `sessionId`, but it actually holds the device serial from `getDeviceSn`. It is not a session at all. The misleading name invites misuse. The field should be renamed to describe what it really is. The renaming should be consistent across the three fragments and their login handlers, with no change in behaviour.

Today AccountFragment fills `sessionId` from `MyWalletActivity.getDeviceSn()` and passes it, with `userId` and `token`, to `TimedPayTask` for the inOutList request. If there is no valid token, it passes the same value to `TokenFetchTask` instead. IntegralFragment does the same for its points list. MyMealFragment fills the field from `AppUtils.getDeviceSn`. Nothing in these classes treats the value as a server session, so the name is simply wrong. I'll rename it to `userKey` in all three fragments. I won't introduce a new concept. The value and the argument order into the tasks stay exactly as they are.

The field has package-level access. The three login handlers read `fragment.sessionId` directly when they retry the list request after fetching a token. They must be renamed at the same time or compilation breaks. The comments in MyMealFragment that mention `sessionId`, including the Chinese one, should be updated too. The parameter names inside `TimedPayTask` and `TokenFetchTask` probably deserve a look, but they are separate. A test only needs to confirm that each request still receives the device serial in the same position.